On the downloads screen, tapping a course row sometimes fails after the list refreshes and the refresh finds no courses. The row the user sees should still open its detail screen with that course's ids, not crash or read the wrong entry. Loading courses also leaves database cursors open, and each load should release them.

In setupList, the click listener reads the courses field at click time. loadCourses rebuilds that data, so after a refresh the field probably holds a different list, possibly an empty one, while the adapter on screen still shows the old rows. courses.get(position) then either throws or returns another course's sequence and id. I considered re-checking bounds inside the handler. Capturing the list the adapter was built with in a final local is simpler, and it ties each click to exactly what that adapter displays. Every setupList call installs a new adapter anyway, so each listener keeps its own list and nothing goes stale.

loadCourses has a second problem. It reuses the variable c for the first query and for every queryCompletedSummary in the loop, yet it only calls close once at the end. Every cursor before the last is leaked. I'll close the first cursor after its loop and each summary cursor after it is consumed. The trailing close stays, and it probably closes an already-closed cursor, which needs a look. A test should delete the lesson, refresh by switching tabs, click row 0, and assert that the detail intent carries course_id 10.